The form rendering code builds its file-type filters and checks entry labels through several small project helper wrappers (ListFactory, ListCopies, TextChecks) instead of using the standard library. This adds imports and indirection and makes the code harder to read. Those helpers are being retired across the project. This file should rely on the standard library for building the "pdf" filter list and for the blank-label check, with the picker filters and entry validation behaving exactly as they do now.

In ContentRenderer two file pickers each build a FileTypeFilter holding the single type "pdf". Both do it through ListCopies.copyOf(ListFactory.of("pdf")): a one-element list that is then copied. The entry validation loop checks TextChecks.isBlank(entry.label) before calling DocumentFormScreen.isValidDocument(entry.file). These wrappers add nothing the standard library lacks. They pull in three imports just to build a list and test a string. Other files in the project are dropping ListFactory and ListExtensions in favour of listOf and list plus operators, and a Strings wrapper in favour of kotlin.text's isBlank, so this file should match.

I'll write listOf("pdf") directly. The copy step is redundant, since listOf already returns a fresh read-only list that nothing here mutates. That still needs a look in case FileTypeFilter relies on getting a separate or mutable copy. For the label I'll call entry.label.isBlank(). This assumes entry.label is a non-null String. If it were nullable, the wrapper may have treated null as blank, so I want to confirm the type on Entry before relying on the member call. The && short-circuit and the continue in the loop stay as they are. After the edits I'll remove the lists.ListFactory, listutil.ListCopies and textutil.TextChecks imports.

Tests should confirm that both pickers still offer only "pdf". They should also confirm that an entry whose label is empty or whitespace-only still fails validation while one with a real label and a valid document passes.